When the strategy re-prices a pending entry order, it sends the modification straight from the current thread. That thread may be the broker's callback thread, and the modify blocks waiting for a reply that only this same thread can deliver, so the strategy can hang. Adjusted entries should still be resubmitted without that deadlock. An entry that fills in the meantime must not be placed a second time.

At present, once entryOrder has an adjusted limit or aux price and no update is in progress, ServiceHome.submitOrder is called inline. This code probably runs from price or order callbacks that arrive on the broker's thread. A modify waits for the broker's acknowledgement, and the thread that would deliver it is the one already blocked inside submitOrder. The fix is to hand the submit to CommonContext.addTask so the callback thread returns first. I would rather defer it than add a timeout or make submitOrder asynchronous everywhere, because that would affect every caller.

Deferring opens a window: the entry may fill or be cancelled before the task runs. Resubmitting then would create a fresh order. So the task checks entryOrder.isActive() before submitting. The stop and target branches below probably have the same shape and still need a look. A test should drive an entry adjustment from the broker thread and confirm the modify completes. It should also fill the entry before the task runs and assert that no second order goes out.